The NRC update thread calls the HTTP client with bare integers. It passes 1, 2 and 3 to select the request type, and it compares the results against -1, -2, -3 and -9 to detect failure, timeout, bad authentication and not-found. It also hard-codes a retry count of 3 for timeouts. Anyone reading or changing this code has to know what each number means, and the caller silently goes wrong if the client's codes or retry policy ever change. The update logic should refer to the client's own named meanings and retry setting. Its behaviour should stay exactly the same.

Right now NRCUpdateTh talks to fHTTPClient entirely in magic numbers. The optional setup deletion passes 3 as the request kind, and the result of that call is ignored. In the per-entry loop, a GET uses 1 and a PUT uses 2. Each loop starts its result variable at -2 and retries while the result is still -2, for at most 3 attempts. The result is then checked against -1, -3, -2 and, for the GET, -9. A -9 means the file does not exist on the NRC and has to be written fresh, which is why the progress message says "writing" rather than "rewriting".

The trouble is not wrong behaviour. The meaning lives in the reader's head, not in the code. The existing comment about starting at -2 shows that someone already had to explain it. If HTTPClient changes one of its codes or its retry policy, this caller drifts silently. I want every one of these numbers tied to a name owned by HTTPClient. The request kinds become httpGET, httpPUT and httpDELETE. The outcomes become httpRequestGenFailure, httpRequestTimout, httpRequestBadAuth and httpRequestNotFound. The retry bound comes from the client's httpTimoutRetries.

I could define local constants in this class instead. That would just copy the same numbers into a second place, and the whole point is that the client is the source of truth. I also considered changing httpRequest to return an enum or throw exceptions. That would ripple into every caller and into HTTPClient itself, and I want a purely mechanical change here. The odd spelling "Timout" is awkward, but I will use the names as they exist rather than rename them as a side effect. I still need to confirm that each constant really holds the value I am replacing: DELETE is 3, GET is 1, PUT is 2, general failure is -1, timeout is -2, bad auth is -3 and not-found is -9.

httpTimoutRetries needs a separate look. I read it through the instance, fHTTPClient.httpTimoutRetries, while the codes are read statically. I should check whether it is a static or an instance field and that its value is 3, so the attempt count does not change. The loop shape stays the same. The result starts at the timeout code, so the body runs at least once, and the loop exits as soon as any other code comes back. The comment above the GET loop needs the same update so it no longer talks about -2 and 3 attempts.

The edge cases keep their current behaviour. A timeout that survives every retry still reports "TIMEOUT reading" or "TIMEOUT writing" and breaks out of the current pass's entry loop. The firmware pass still runs afterwards. The not-found code still sends execution into the write branch even though nrcFileContents is empty. The other branches are unchanged: any other result whose contents differ causes a rewrite, and a match is skipped. I am not touching the progress percentages, the timestamp handling or the e.hasMoreElements() flag.

A test with a stub HTTPClient should pin this down. GET returning not-found should produce a PUT with the "writing" message. A matching body should produce no PUT. A different body should produce "rewriting". Timeouts should lead to exactly httpTimoutRetries attempts before the TIMEOUT message. Bad auth and general failure should end the pass with the right messages. When fDeleteSetup is set, one DELETE should be issued first, and its result should be ignored.